The view bindings behind the social screen, and several related screens, expose their views through single-letter fields such as d, e and f. That makes the code hard to read and easy to wire wrong. Each bound view should be reachable under a name that says what it is.

Right now SocialActivity sizes the header through binding.f, sizes the back button and attaches its click handler through binding.d, and gives the recycler its one-column GridLayoutManager and SocialAdapter through binding.e. Nothing in those names tells a reader which view is which. The letters also mean different things on different screens: in MyArtCreationActivity the header is g, and f is the empty-state text. Cross-file edits are risky because of that. I am renaming the binding fields to headerLayout, backButton and socialRecycler, and matching renames go into the other activities' bindings (for example, creationList and emptyText; statusRecycler and titleText).

Behavior stays the same. Only the field names change, so the sizes, the grid span, the adapter and the back-dispatch click stay as they are. The binding class that declares these fields has to change along with this file, and every other reference to the old letters needs a look. A test should confirm that the screen inflates, the list fills from the database and the back button goes back.